When an episode ends with auto-next on, the player jumps straight into the next playlist entry, and only through the first source that lists it. The video screen gets no countdown before the switch and no way to choose the source. When playback fails, the error goes straight out as a report, and the screen never hears about it, so it cannot fall back to another source. The ending and error listeners should hand these events to the video screen. The screen would then run the countdown, playback, reporting and fallback itself.

Today, kind 9 of ErrorHandlerLambda does a lot of work when an episode ends and autoNext is on. It looks up the next recommendedPlaylist entry and picks the playUrl from the first source whose episodes contain that id. It then sets episodeIndex, calls PlayerController.play and reports "start". Kind 18 looks up the current entry and reports "error" directly. So the listener decides things the screen should own: which source to use, whether to wait, and what to do when something fails. The video screen is now built around PlayerController state. It reads playerError and nextIndex, plays through EpisodePlayer, and falls back through EpisodeSourceLoader. The listener therefore only needs to publish what happened. On an error, it stores the message, or an empty string if there is none, in playerError, and returns without needing a selected video. On an ending, it still needs the VideoDetail to check bounds.

For the ending, it computes the next index as the current index plus one. It sets nextIndex only when autoNext is on and that index is below the playlist size, which covers the last episode. It no longer changes episodeIndex or starts playback itself. Otherwise the screen's countdown and this listener would both advance the episode. The KDoc must say the same. Tests should check three things. First, that ending an episode with auto-next on plays the next one only after the countdown. Second, that nothing happens after the last episode or with auto-next off. Third, that a player error is reported once and leads to the source fallback. The report is probably made by the screen-side loader now.